The sport widget DTOs don't fill fields whose Kotlin property name differs from the JSON key, such as "image", "linkData" and "sportWidgetHeader". Those widgets lose their header, image and links. Every sport widget payload should map onto the documented keys. The header DTO must also be usable outside its module.

Each sport widget DTO, such as LanvaRaDto, RennoBexDto, PelriNiaDto and the RenveMex family, marks its properties with @KeepName("key"). The doc comments claim this pins the wire names. As far as I can tell, though, the Gson parser does not read KeepName for naming. So keys are probably matched against the Kotlin property names. That works for title, url and matchId, but it probably leaves imageDto, linkDto, lanvaRaDto, ctaDto, streamingDto and videoPlayerDto null. The fix is to use Gson's own @SerializedName with the same key strings. That keeps the wire format identical and avoids renaming properties, which would ripple into every consumer.

I also need to drop `internal` from LanvaRaDto, because the header DTO has to be reachable outside its module. The nested StreamingDto and CtaDto need the same annotation swap. The doc comments that still credit KeepName will be stale and need a look. I should also check that any shrinker rules keep these fields. A test should parse a RennoBexDto JSON with a nested sportWidgetHeader and assert that its image, title and url are set, and that a missing key still yields null.